The bag adapter and other UI classes still import the old Android support library, and some also take the L logger from the app's own utils package. That blocks moving the app to AndroidX and to the shared core module. These classes need to compile against AndroidX and the shared logger, with no change in behaviour.

This bag adapter currently imports Fragment and FragmentTransaction from android.support.v4.app, ContextCompat from android.support.v4.content, and PopupMenu and RecyclerView from android.support.v7.widget. It also takes L from com.dranelix.android.apps.utils. The project is moving to AndroidX and pulling shared helpers into common modules, so these imports have to follow. The AndroidX classes are package renames, so each maps one to one: androidx.fragment.app, androidx.core.content, androidx.appcompat.widget and androidx.recyclerview.widget. L becomes com.dranelix.core.L. Nothing else in the class body should need to change, because the simple names stay the same.

Adding type aliases or keeping old shims would only hide the problem, so I'll rename the imports directly, matching the sibling adapters, view holders, presenters and fragments. Those also switch to material TabLayout and androidx ViewPager, and move helpers such as RecyclerViewPositionHelper and CustomDurationScroller to com.dranelix.android.base.utils. One thing still needs a look: whether the relocated L keeps the same method signatures. The build config probably needs AndroidX enabled and the core module added as a dependency. The check is simply that the project compiles and the bag adapter's popup menu and list still work.